StreetSearcher reaches into LinkedCache to convert between longitude/latitude and Mercator meters. LinkedCache is a cache class, yet it also carries network checks, stream reading, file caching and projection math. The coordinate conversions should live with projection code, so the cache stays a cache and callers depend on a clearly named utility.

Today searchByLatLng projects lng/lat with LinkedCache.lngToMercatorX and latToMercatorY, then subtracts the fixed offsets 20037508 and 30240971 to get tile coordinates. onResponse truncates the server's x and y to int, adds the offsets back, and unprojects with mercatorXToLng and mercatorYToLat before scaling to microdegrees for GeoPoint. The math is correct. The issue is that the helpers sit on a generic LinkedCache, which PanoramaManager now uses purely as a keyed cache. Sibling code is moving the same way: network checks go to NetworkUtils, stream reading to IoUtils, file caching to StreetFileCache.

I am pointing both call sites at ProjectionUtil with meter-named methods and leaving the offsets, the int truncation and the microdegree scaling exactly as they are. This must not become a behavior change. The new methods probably need to return the same types, with int on the forward projection, so the subtraction still yields int tile coordinates. A test should round-trip a known lng/lat through searchByLatLng and the onResponse decoding and check that the GeoPoint matches the earlier output to the microdegree. Any other LinkedCache projection callers still need a check.